On the house supplement address screen, tapping the country row does nothing, while the row beside it for province/city/district opens its picker when tapped. Users cannot pick or change the country. Tapping the country row should respond like the other rows on the screen.

Right now the view setup looks up re_housesupplementaddress and re_housesupplementaddress_region and calls setOnClickListener(this) on both, so taps reach the activity's onClick. re_housesupplementaddress_country is looked up the same way and stored in a field, but it never gets a listener. Taps on it are ignored, even though the row sits next to tv_housesupplementaddress_country, which displays a value such as 中国. That missing listener is the cause.

The fix is one call that registers the activity as the country row's listener, the same pattern the region row uses. I do not need a separate anonymous listener. I still need to check that onClick has a case for the country row's id that opens a country chooser and writes the result into tv_housesupplementaddress_country. If that case is missing, the tap would reach onClick and nothing would happen. A test should tap the country row, confirm the chooser opens, and confirm the picked country appears in the text view.